The flight order detail button list reads its labels from a config field name that the shared constants no longer use, so it is out of step with the rest of the code. The adapter should keep showing the same order operation labels under the current config naming.

Right now getView sets each button's text by indexing Constants.CONFIG.FLIGHT_ORDER_BUTTON_TEXTS with the integer code held in buttons. The class Javadoc also names that array. Across the project, PublicData accessors, CommonUtils helpers and config fields are being moved to a consistent set of names. This adapter has to read the order operation labels from Constants.CONFIG.orderOperations. The simplest fix is to switch the lookup in getView and the Javadoc to that name and leave the rest of the adapter alone. I don't want a local copy of the label array or an alias constant, because the shared config should stay the only source.

I still need to check that orderOperations has the same entries in the same order as the old array. Each code in buttons is a raw index, so a reordered array would label buttons wrongly and a shorter one would throw ArrayIndexOutOfBoundsException, as the existing comment warns. Any other readers of the old field probably need the same update. A test should check that each code passed in gets the expected label.